On the confirmed-list screen, two things go wrong. After the delete dialog is dismissed by cancelling, pressing back or touching outside it, tapping delete again often does nothing. A failed load-more also leaves the footer spinner running: the screen treats the failure as a failed refresh because the page number is rolled back too early. The delete prompt should open every time it is not already visible, and a failed load-more should close the load-more indicator while still restoring the page number.

In the rl_delete branch, a second dialog is blocked whenever the `dialog` field is non-null. The cancel() callback is empty. So a dialog closed by cancel, by back, or by an outside touch probably leaves the field set, and every later tap returns early. The existing comment says the field is cleared on confirm, pause, back or destroy. I still need to check where that happens. I'll change the guard so it only blocks while `dialog.isShowing()`, and I'll null the field in cancel() so the callback path clears it too. Checking isShowing() covers dismissals that skip our callbacks without hunting down every path. The confirm path and any pause or destroy cleanup should still work, but I want to look at them.

Both onLoadDataFail overloads decrement `pageCurrent` when it is above 1, and only then choose between finishRefresh and finishLoadmore by testing `pageCurrent == 1`. A load-more on page 2 that fails drops to 1 first, so finishRefresh runs and finishLoadmore never does, and the footer keeps spinning. On page 3 or higher the choice happens to be right, which probably explains why this is intermittent. The fix is to finish the indicator based on the page that was actually requested, then roll back the page number. Nothing else in these handlers needs to move: checkTokenInvalid, the toast and the empty-view handling stay where they are.

Tests should cover these cases:
- A failure while requesting page 2 calls finishLoadmore, not finishRefresh, and leaves pageCurrent at 1.
- A failure on page 1 calls finishRefresh and leaves the page at 1.
- After the delete dialog is cancelled or dismissed, a second tap on rl_delete for status 0, 1 or 10 shows a new dialog.
- Double-tapping while the dialog is visible opens only one dialog.